PurchaseTask is hard to read and easy to misuse. Its constructor takes two bare ints, i and i2, so callers cannot tell which one is the pack and which is the kind. The query branch uses placeholder names such as strArr, str and arrayList. It also hands back a "not ready" result through a class called NoopTask, which is misleading: that task does real work, giving the listener the result together with an empty product list. Clear names are wanted throughout, with no change to behaviour, so the billing flow can be reviewed and maintained safely.

Today the PurchaseTask constructor takes (GiftPackManager, int i, int i2) and assigns i2 to kind and i to pack. That order is the trap. Anyone reading a call site has to open the class to learn which int is which. In the kind-1 branch, the task re-arms the 3000 ms query timeout and builds a one-element string array holding the product id. If AppState is not configured, it posts a NoopTask carrying a result with code -1 and the message "query_skipped_not_ready_or_empty". Otherwise it wraps the id in an "inapp" Request, puts that in a list on a ProductQuery, and sends it with a ProductDetailsHandler.

The core problem is naming, not logic. NoopTask's own doc comment says it hands the listener the result with no products, and its run calls onProductDetailsResponse with an empty PurchaseList. So "noop" misdescribes it, and a reader might think the listener is never called back. I will rename that class to EmptyDetailsTask, also giving its constructor parameters real names in place of dialog and action. I considered changing the constructor's argument order to (manager, kind, pack), but every existing caller passes pack before kind. Reordering would silently swap values at each site, because both are ints. Keeping the order and only naming the parameters pack and kind is the change that cannot break anyone.

Inside the branch I will rename giftPackTask to timeoutTask, strArr to productIds, str to productId and arrayList to productList. Everything else stays as it is: the remove-then-post sequence that keeps a single timer queued, the 3000 ms delay, the "inapp" type, the null-list check and its message, and the handler's leading 2. Beyond this class, the import moves from NoopTask to EmptyDetailsTask. Any other users of NoopTask probably exist and need a look so they are updated to the new class name too.

Since this is a pure rename, a test should pin down behaviour that must not move. A task built with pack p and kind k should expose pack == p and kind == k. In the not-configured case, the listener should receive the -1 result with the skipped message and an empty product list, delivered through runOnUi. In the configured case, the query should carry exactly one "inapp" product, whose id is GiftPacks.productId for the pack.